Picking a font in the matrix clock style selector sends the choice to a separate font picker view model. The matrix clock screen's own view model never gets it, so its preview and saved style do not follow the choice. Font selection there should update the matrix clock's style directly.

Today, the default case of StyleCallbackLambda casts its `second` argument to FontViewModel and calls `handleAction` with an OnSelectFontAction wrapping the FontKind. The Compose site that builds this lambda now supplies a MatrixClockViewModel. It did the same for TaggedLambda case 22, which sends an OnChangeFont to that view model's `onEvent`. So the FontViewModel cast no longer matches what gets passed, and the choice probably misses the matrix clock state or fails at the cast. I will cast `second` to MatrixClockViewModel and send it an OnChangeStyle holding the font through `onEvent`. That mirrors how TaggedLambda already routes font styles, and it avoids keeping a second view model alive just for one click.

The imports move from the fontpicker and fonts packages to app.record and style.FontKind. The `!font.isPremium || flag` condition and its fallback to `first` stay exactly as they are. A test should check that a font passing that condition produces one OnChangeStyle carrying that same FontKind on the view model. It should also check that the fallback path still calls `first` and sends no event.